The asset download progress code in BonsaiAssets keeps a second variable that only copies the manifest total and adds nothing. Remove that redundancy so progress is reported against the chosen manifest's total directly. Reported values and behaviour must stay exactly as they are, and the code should be easier to read.

Right now the download routine sums the sizes of the chosen manifest into `total` and then assigns that same value to `grandTotal`. Every `onProgress` call uses `grandTotal`: the first report seeded from `downloadedBytes`, each report inside the read loop as bytes are written, and the final report that fires even when every file is already present. The comment already says progress covers only the chosen manifest, so the alias probably remains from a time when the total spanned more than one set. Today it only makes a reader wonder whether the two values can differ.

I'll drop `grandTotal` and pass `total` at all three call sites. Nothing else in this function reads it, so the numbers callers get don't change. I still need to check whether any other file refers to a combined total. A test should confirm that the progress sequence still starts at the bytes already on disk, never goes backwards, and ends with `(total, total)`, including the case where nothing needs downloading.